JoinGroupAction, like the other screen actions, exposes only a no-argument suspend invoke(). The code that builds it hands over a continuation and launches it in a coroutine scope, so the class does not fit. It should be launchable as a suspend block taking a CoroutineScope, like its siblings.

Right now JoinGroupAction is a plain class with a suspend operator invoke() that takes no arguments. It reads groupId.value as a String and branches on the Result from repository.joinGroup. The callers probably build these actions the same way they build the other actions in this package: they pass a trailing Continuation and launch the object as a suspend (CoroutineScope) -> Unit. A class that is not a function type with that constructor shape can't be used there. The sibling actions are being reshaped to that form at the same time, so consistency matters.

I'll add an unused `completion: Continuation<*>?` constructor parameter and implement suspend (CoroutineScope) -> Unit by overriding invoke(p1). I'll keep the body as it is and ignore the scope argument. I could instead write a separate wrapper class like CreateGroupCoroutine, but the body already lives inside this class, so implementing the function type directly is simpler. The call sites still need a check that they pass the extra argument.